In requestAppInfo, the local names mislead readers. The XHttpRequest is called json, and the response body it returns sits in a variable named v. I want names that say what each value really is, so the update check is easier to follow and maintain. Its behaviour must stay exactly as it is today.

Today requestAppInfo fetches Config.getAppInfoURL() with XHttpRequest.get_2 and stores the request object in a variable named json. The body text goes into v, which is then logged and passed to Util.parseSData. The name json is wrong, because it holds the request and not JSON text. The name v says nothing at all. I will call the request request and the body json. This matches names already used elsewhere in the project, for example DocManager's request, and the parameter name json in parseSData. Nothing else in the method changes.

Behaviour must not move. The ok branch still logs the body under the same message and returns the parsed VersionInfo without further checks. The non-ok branch still logs request.body() and throws BizException("requestAppInfo error"), so callers never get a null from a failed request. This is a pure rename, so the existing behaviour is the thing to check: an ok reply parses into VersionInfo, and a non-ok reply throws BizException.